The return-ad tests make the signed-in user look like an old account by overwriting the creation timestamp in the local session. That is a fake state the app never reaches: it hides whether the new-user rule (no interstitials for a while after registering) really works with the server's setting, and a later refresh of the session could bring the real timestamp back. The tests should use the account exactly as the backend registered it. The server config should set the new-user period, here to none, and the tests should then go on once the account is no longer brand-new.

Today both tests, the tab-switch one and the block one, sign in through TestSession and then set created_ts to 1 on UserSession.userInfo itself and assign it back. The comment says this puts the user past the new users' time without interstitials. That works only because the session's copy is edited by hand. The backend still holds the real registration time. The length of the new-user period never comes from the served config. It is probably a default somewhere in the ad code, which I still need to check.

I'd rather have the server decide. The served ab_settings.asr block gets enableNewRegisterUserIntAdStartTime set to 0, next to the per-scene enable flags, so a fresh account has no no-ad period at all. Even with a zero period, an account created in the current second may still count as new. Whether that happens depends on how the ad gate compares the current time with created_ts, and I still need to read that comparison. To be safe, the test waits until the clock has moved past the account's creation second. It uses a small private helper that calls TestSession.idleUntil until TimeUtils.currentMillis() / 1000 is strictly greater than UserSession.userInfo.created_ts. Using TimeUtils rather than System.currentTimeMillis keeps the wait on the same clock the app probably uses for the check. That is why the TimeUtils import is needed.

Some details matter. created_ts is in seconds, so I divide milliseconds by 1000. The comparison is strict, so the wait lasts at most until the next second starts. In the block test two accounts are signed in, and the wait must read created_ts after the blocker signs in, because that is the session user. The helper belongs after both signIn calls and before RouterInit.init(), exactly where the old timestamp overwrite was. The other enable flags, the ConfigReader checks passed to serve, and the ad-event assertions stay as they are.

The tests should still show what they showed before. Switching tabs tries the tab ad and keeps the return ad due. Blocking from a user's page records ad_load under BlockReturnIntAd. The difference is that this now happens for a genuinely registered account whose new-user period comes from the server config and not from a patched session. If the ad code ignored the served start time, the tests would probably fail after the wait, and that is the regression I want them to catch.